The rebate exchange calls block themselves for good. Once rebateExchangeAli or rebateExchangeGrabAli has sent one request, every later call in the same session returns silently and never calls back, even after the server has answered. A user who exchanges once cannot exchange again until the SDK is recreated, and the caller gets no sign that anything was dropped. Each exchange should still ignore a repeat call while its own request is in flight. Once that request gets a reply, success or failure, a new exchange should be accepted. Each exchange keeps its own separate guard.

Both exchange entry points in RebateSdk use a boolean guard. rebateExchangeAli checks exchangeCall and rebateExchangeGrabAli checks exchangeGrabCall. Each sets its flag before sending and returns with no callback while the flag is true. The comments call this a one-shot guard and say only that the flag is set before the request goes out. As far as I can tell, the current ExchangeCallback and ExchangeGrabCallback never reset it. The double-tap protection is fine. The flaw is that after the first exchange the flag stays true for the life of the RebateSdk instance, so the exchange buttons stop doing anything.

The reset belongs where the reply arrives, because only there is the request actually finished. Clearing it in the entry point right after RequestManager.request returns would give no protection, since that call is asynchronous. So the callback for each exchange has to clear its own flag on the reply before it forwards the result to the caller. I want the failure path to clear it too. Otherwise one network error locks the exchange exactly as it does now, which would be the same bug by another route.

I do not want to patch the existing callback classes in place. I am giving every request that RebateSdk makes, apart from rebateOpenState, its own Rebate-prefixed callback: the init paths with and without a cUid, exchange log, receive, show, user, both exchanges, Ali auth, auth status, and the three store calls. The two exchange callbacks then own the guard reset. The rebate flow also gets one consistent set of handlers that all sit on RequestManager. That matches the direction of the other request code, which is moving off NetworkExecutor and onto RequestManager with the *2 and V6 request types. The hid-lookup first steps change as well. rebateInit without a cUid goes through a dedicated init-after-hid callback, and rebateOpenState without a cUid goes through a callback whose only job is to take the looked-up hid. The else branch of rebateOpenState keeps HolidayStatusCallback as it is, and it still sends the caller's hid with no fallback to currentHid.

Several comments need updating because they describe the guards and currentHid. The currentHid comment must name the two new hid-lookup callbacks as the only setters. The exchangeCall and exchangeGrabCall comments must say who clears each flag. The "one-shot" wording on the grab guard goes away. The two flags stay separate so that a pending Ali exchange does not block a grab exchange, and the reverse.

There are edge cases to keep in mind. A call made while a request is pending still returns with no callback at all. That is existing behaviour, and the caller must not count on a reply for a dropped call. If the caller's SWCallback is null, the flag still has to be cleared. The reset must therefore not sit inside the null check, or a fire-and-forget exchange would lock things again. The fallback from an empty hid to currentHid stays as it is, including the case where currentHid is still null before any lookup.

A test should pin down the following:
- A second rebateExchangeAli made after the first reply arrives sends a new request.
- This holds after both a success reply and a failure reply.
- A call made while the first is pending sends nothing and gets no callback.
- A pending Ali exchange does not stop rebateExchangeGrabAli.
- The grab exchange behaves the same way with its own flag.
- The other calls still hand the right typed result to their callers through the renamed callbacks.